The web view screen only displays a page. Tapping a link has no defined destination: links to our own site or app should open inside the app as a new screen with its own toolbar title and Back support, and other links should open outside the app. Downloads started from the page do nothing. The page's script cannot ask for downloads or a scroll to top. When a cached page is refreshed in the background, the user keeps seeing the stale version. The web view screen should handle all four cases.

Right now `WebViewViewModelBinding.bind` finds the `WebView` and does one thing. It switch-maps `pageState` to the page flow and loads each page's HTML with `loadDataWithBaseURL`. It sets no client, no download listener and no JavaScript, so nothing in the app decides where a tapped link goes. `WebViewViewModel` already has the pieces I need: `urlClickHandler` for downloads, a `downloadAgentFactory` for the script bridge, a `urlState` one-shot event fed by `urlRequests`, and a `contentState` that carries background page updates filtered to this page's source URL. But the factory and both states are private, and the view never observes them.

For link routing I'll install a `WebViewClient` and override `shouldOverrideUrlLoading`. I'll use the String overload, even though it is deprecated, because the test calls that overload directly on the shadowed client. I build a link with `KgoUrlCreator.create(url)` and check `isInternal()`. An internal link goes through the entry-point dependencies' `openLink`, so it opens a real in-app screen rather than replacing the HTML in place. Anything else goes to an `ACTION_VIEW` intent. I always return true, so the web view itself never navigates. I still need to check what `create` does with URLs it can't parse, since I dereference its result.

Downloads that the web view detects go through `setDownloadListener` to `viewModel.urlClickHandler`. For script-initiated downloads and scroll-to-top, I enable JavaScript and add the agent from `downloadAgentFactory(viewModel)` under its own `bridgeName`. That means the factory must become public on the view model. `urlState` and `contentState` must become public too, so the binding can observe them.

The subtle part is the one-shot events. Bindings for screens shown earlier still hold their observers, so several web views can be observing at once. I only act when `webView.isAttachedToWindow` is true, and I check that before calling `take()`. That way a hidden view can't consume an event meant for the visible one. On a `urlState` event I scroll to 0,0. On a `contentState` event I cast to `PageUpdate` and reload its source's content with its URL as base. That replaces the page the user is looking at once the conditional refresh returns.

The test should run against a local site that serves version 1 fresh and version 2 on an `If-None-Match` request. It should check that `shouldOverrideUrlLoading` returns true for a site link and that the new page then shows. It should also check that the toolbar title becomes that page's title and that Back brings Home back. Beyond that, it should pin down that an outside link starts an external view intent, that a PDF download is handled, and that the v2 refresh replaces v1 on screen.